The UninterpretedOption builder stub declares its name-part methods in terms of an unclearly named type, X1_2. This affects setName(int, …), getName(int), addName(int, …) and addName(…). Their log and exception messages all name UninterpretedOption$NamePart. Callers holding a NamePart therefore cannot call these methods as written. The getName(int) override also does not clearly line up with the interface it implements. These stubs should accept and return NamePart so their Java signatures match the messages they report. They must keep logging and throwing exactly as they do today.

Every member of V1_2 is a stub. It logs a "Shaking error: Missing method in …" line through the "[R8]" logger and then throws a RuntimeException with the same text. Four of these stubs deal with a single name part: setName(int, X1_2), getName(int) returning X1_2, addName(int, X1_2) and addName(X1_2). Their messages all spell the type as com.google.protobuf.DescriptorProtos$UninterpretedOption$NamePart. The Javadoc above two of them also says "Overload taking X1_2". So the signature, the comment and the message describe one method in two different vocabularies.

That mismatch causes real trouble. getName(int) carries @Override, so its return type has to agree with whatever the builder's OrBuilder interface declares. The related UninterpretedOption class now implements UninterpretedOptionOrBuilder directly and spells the part type as plain NamePart in access$10100, access$10300 and both private addName overloads. The interface very probably declares NamePart getName(int) as well. In that case a return type of X1_2 either fails to compile or only works through some relationship between the two types that is unclear to me. Code that builds a NamePart and passes it to setName or addName on the builder would hit the same wall. The fix is to make NamePart the declared type everywhere the messages already say NamePart.

I am not going to add bridging overloads that keep X1_2 alongside NamePart. Two near-identical overloads would make a null argument ambiguous. They would also leave two signatures logging the same message, which defeats the point of the message naming the exact signature. Renaming the type in place keeps one method per logged signature. The neighbouring addName(int, …) overload that takes the NamePart builder type keeps its own distinct parameter, so the overload set stays unambiguous for non-null arguments. I also update the two Javadoc comments so they say NamePart. The method bodies, the logger name and the message strings stay exactly as they are.

This depends on NamePart resolving from this file. The import or nesting that makes the bare name NamePart visible in V1_2 still needs a look, because the other class now relies on the same bare name. I also need to check any other V1_2 members that mention X1_2 outside these hunks, such as list getters or other builder overloads. Callers elsewhere that pass or receive X1_2 from these methods probably need the same change. The companion interface TestTraceOrBuilder has its accessors renamed in the same effort, but it is unrelated to this builder.

A test should call setName(int, NamePart), addName(int, NamePart), addName(NamePart) and getName(int) on the builder. Each call should throw a RuntimeException. Each message should equal the NamePart-typed signature text exactly, including the distinction between the int-indexed and appending addName forms. A compile-level check should confirm that getName(int) still overrides the interface method and returns NamePart. Passing null to the NamePart overloads should end the same way, since the argument is never read. The test should also confirm that the builder-typed addName overload still reports its own separate message.